Several Swing panels in the failover start wizard (and other Navisphere UI code) build their BoxLayouts with a bare integer 1 for the axis. Readers have to remember that 1 means vertical stacking, and in one spot a comment exists only to explain the number. The layout code should state the stacking direction by name, so it can be understood and reviewed at a glance. The on-screen layout must not change.

In NavFailoverStartWizard.createFrame, three panels get their layout from new BoxLayout(panel, 1): mainPanel, tempPanel2 and bttnPanel. Meanwhile menuPanel in the same method already uses BoxLayout.X_AXIS by name. The literal 1 is what BoxLayout.Y_AXIS stands for, so these panels stack their children vertically. That fits the vertical struts added to them: 2 pixels in mainPanel, 35 in tempPanel2, 3 in bttnPanel. The code works. The problem is readability, and the comment over mainPanel spells out "Axis 1 is BoxLayout.Y_AXIS" only to make up for the magic number.

I'll swap each literal for BoxLayout.Y_AXIS. The value is the same, so behavior and rendering stay identical. Then I'll shorten the mainPanel comment so it says what the layout means (the image/text row sits above the button row) and no longer translates the number. I could add a local constant or helper, but that is indirection the existing X_AXIS usage already shows we don't need. Naming the JDK constant directly matches that usage. The other comments, about the Y axis in tempPanel2 and the button row between struts, stay accurate and can remain.

The same pattern shows up elsewhere, for example the statistics panels panelMain, panelLeftTemp and panelRight. Those get the same swap so the project is consistent. I should search for other BoxLayout(..., 0) or (..., 1) calls across the codebase too. There is no behavior to test beyond confirming that the wizard and the statistics panels still lay out vertically as before. A quick visual check, or a layout assertion on getAxis() if a test harness exists, would pin that down.